The layout binding classes rely on a project-local binding helper and do not fit the standard AndroidX data binding contract. Their dirty-flag reset is hooked to the wrong lifecycle call, and invalidation never triggers a rebind. They should behave as proper ViewDataBinding subclasses, so the framework can map views, invalidate and execute bindings the way it expects.

Today LinearBinding maps its views through BindingHolder.mapBindings(root, 1, null). Its only lifecycle override is invalidateAll, and that method clears mDirtyFlags to 0. This is backwards. Invalidation should mark the binding dirty and ask for a rebind. Clearing the flags is the job of executeBindings, once the bindings have run. Because BaseLinearBinding probably extends ViewDataBinding, I can call the inherited mapBindings(bindingComponent, root, count, includes, viewsWithIds) directly and pass null for the component and the includes. That way I don't need a parallel helper that duplicates framework logic. The slot count stays at 1 and there is still no ID map.

Next, I move the flag reset into executeBindings. The new invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The layout declares no variables, so setVariable returns false and onFieldChange returns false, which satisfies the abstract contract. Every sibling binding needs the same treatment, keeping its own count and sViewsWithIds. Whether BindingHolder can then be deleted still needs a look. A test should check that invalidateAll leaves the binding dirty, and that executing pending bindings clears the flags back to 0.